The customer requests and emergency contacts screens in the driver app misbehave in several ways. The requests screen picks between the list and the "no data" view based only on the last entry the server returns. Once it has shown "no data", it never shows the list again, even after requests arrive. Emergency contacts always ask for one fixed district instead of the driver's own. A driver who leaves either screen before the server answers or fails can hit a crash or a stray message. A malformed answer fails silently instead of asking the driver to try again.

Today the response handler in CustomerRequestFragment walks the JSON array and builds `requests` from entries whose iTranId is not "0". It then tests `tranId.equals("0")`. That field keeps whatever was read last, so the decision rests on the final entry alone. Entries 5 then 0 give "no data" even though one request was listed. An empty answer leaves the field at its earlier value, which is probably wrong too. The else branch hides `noDataView` but never makes `requestList` visible again. After one empty answer, the list stays GONE for good, even when the screen is fetched again with real requests.

The fix is to decide on `requests.isEmpty()` rather than on the last id. That is what "no data" means: nothing was listed, whether the answer was empty or held only "0" entries. The else branch sets `requestList` back to VISIBLE before setting the adapter. I could instead reset `tranId` before the loop or track a separate flag. But the built list already says exactly what will be shown, so testing it keeps one source of truth.

Both fragments also run their Volley callbacks with no regard to whether the fragment is still attached. If the driver leaves while the request is in flight, `getActivity()` and `getResources()` in the handlers can fail, or a toast can pop up over an unrelated screen. I am adding an early `if (!isAdded()) return;` at the top of every success and error handler in both fragments. That also skips `LoadingDialog.dismissProgress()` in those cases. Whether the dialog is torn down elsewhere when the screen goes away still needs a look. For now I am rewording the comments to say the dialog is dismissed on every path "while the screen is shown", so they stay true. Cancelling the request in onStop with a tag would also work. But the guard is local, covers the error path the same way, and does not depend on how the shared queue is used elsewhere.

In the JSONException branches of both fragments, the dialog is dismissed and the stack trace printed, and the driver learns nothing. I am adding a `R.string.try_again` toast there, matching what the rest of the app probably does on failures. The EmergencyContactFragment comment about missing keys gets a note that the driver is now asked to try again.

In EmergencyContactFragment, `districtCode` is read from LOGIN_DETAIL with a default of "0", yet the request hard-codes "D00001". I will send `districtCode` as `sDistCode`. I will also change the fallback to "D00001", so a driver with no stored district still gets the built-in one instead of "0".

Tests should pin down each behaviour. First, an empty answer shows `no_data_found` with the list GONE. A later fetch, triggered by pause/resume, that returns one request shows the list VISIBLE with one item and hides "no data". Second, leaving the home activity right after opening the requests screen must produce no toast. This must hold both when the server answers and when the request fails. I point `ApiUrls.driverUrAlertUrl` at a failing path, wait on the queue's finished listener, and restore the URL in a finally block. Third, after changing DISTRICT_CODE to "D00002", the emergency request must post that code and show the empty list the seed gives for it.